The utility classes in com.cydedex.support.util split things along unclear lines. Resource lookups such as localized strings and the status bar height live in one helper, and a grab-bag class holds bit-flag checks, temperature rounding, date formatting and list-emptiness tests. Callers across the app, including the irrigation time editor, import both. The utilities are being regrouped into two better-named homes: one for resource and UI-resource access, one for text and value helpers. Every caller needs to move to the new homes so the old classes can go away and nothing behaves differently.

In IrrigationTimeEditFragment the day-of-week toggles use CommonUtils.isBitSet to decide whether each day view starts out selected. Both places that rebuild repeatDays from the selection state go through CommonUtils.setBit, passing 1 or 0 for bit position i and casting the result to int. getPeriodLabel pulls the AM/PM strings through AppUiUtil.getString2. None of this logic is wrong. The problem is that the helpers are being reorganized. The resource accessors (getString2, getStringFormat, getStatusBarHeight) move into ResourceHelper. The value helpers (isBitSet, setBit, roundToInt, fahrenheitToCelsiusRoundedD, formatDate, isListEmpty) move into TextUtil.

The cleanest way to do this is to repoint every call and import directly. I could leave the old classes as thin forwarders, but that keeps two names for the same thing and invites new callers onto the old ones. So in this fragment I swap the two imports and change each call site. The arguments and the int casts stay exactly as they are. Because the repeatDays rebuild appears twice, both copies need the change, or the file will not compile once the old class is gone. The same sweep has to reach every other caller: TemperatureScheduleEditFragment, IrrigationTimeFragment, EssayItem, PlayAlarmFilterPopupWnd and the rest. I still need to search the project for any leftover imports of the old names before deleting them.

There are no new edge cases, provided the moved methods keep their signatures and semantics. A test should pin down a few things. setBit must still set and clear the right bit for positions 0 through 6. isBitSet must read back what setBit wrote. getPeriodLabel must return the AM string for section 0 and the PM string for anything else.